Every test class here carries its own copy of the "wait until the screen has loaded" and "run on a worker thread" helpers. The copies have drifted: different timeouts, different ways of advancing the main looper, different failure messages, and some leak a thread per call. The image-to-PDF conversion test has its own looping variant too. I want all these tests to share one definition of waiting, worker execution and per-test static cleanup, so they all behave the same and a fix lands everywhere at once.

The conversion test currently defines a package-private static waitFor. It polls the condition up to 1000 times. Each round advances the main looper's clock by 50 ms with idleFor and then sleeps 20 ms, and it fails with "condition not reached" if the condition never holds. Its setup and teardown call AppStatics.reset and AppStatics.closeDatabase. The other screens each have their own version. TabScreen idles without moving the clock and gives up after 10 s. FilesScreen advances by 100 ms with a 20 s deadline. DisplayActivityTest and TabScreen create an executor in onWorker and never shut it down. So a test's timing depends on which class it lives in.

I'm putting one helper class in the filemanager test package. It holds reset, closeDatabase, waitFor and onWorker. Its waitFor uses a 20 s wall-clock deadline, advances the looper by 50 ms per round, sleeps 10 ms, and does a final idle once the condition holds, so results posted in the last round are delivered. Its onWorker shuts down its executor. In this file I drop the local waitFor and its BooleanSupplier import, add a static import of the shared waitFor, and point setUp and the @After method at the shared reset and closeDatabase. The other screen classes need the same treatment, and any remaining users of AppStatics probably still need a look.

Because this test sits in com.luck.picture.lib rather than the app package, the shared class and its methods have to be public. The shared waitFor no longer declares InterruptedException. Callers that declare it still compile, so nothing else here has to change. The real check is that the existing conversion tests still pass: the picker images show up in the grid, and the PDF and its result screen are produced under the shared waiting behaviour.